When the enter-address screen is recreated, for example after a screen rotation, a second address dialog stacks on top of the first. Only one dialog should appear, even across configuration changes. Duplicates confuse the user, and a stray leftover dialog can mishandle the result.

Right now EnterAddressActivity.onCreate builds a new EnterAddressDialogFragment and shows it under CHOOSE_DIALOG_TAG every time it runs. After a configuration change the FragmentManager already restores the old dialog fragment from saved state. The unconditional show then adds a second one, so the user sees two stacked dialogs. The fix is to create and show the fragment only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment is left in place. I could instead look up CHOOSE_DIALOG_TAG with findFragmentByTag. But the saved-state check is the standard idiom and matches exactly when the framework restores fragments.

The rest of onCreate, including reading the broadcast and destination extras, still runs on every creation, which it should. The fragment probably reaches these fields through the activity after restore, and that still needs a look. A test should rotate the activity while the dialog is up and assert that exactly one fragment with CHOOSE_DIALOG_TAG exists. Once that dialog is dismissed, the result should still be delivered.